On the portrait discovery home screen, if the first page state arrives while data is still loading (null data), the screen keeps treating the page as empty even after sections load. The empty-page flag should follow the current sections, so the loaded content shows up correctly.

In DiscoveryHomePortrait, isPageEmpty comes from a remember block with no key. It evaluates discoveryViewState.value.data?.sections.isNullOrEmpty() once, at first composition, and never again. The usual first state is a loading one whose data is null, so the flag is captured as true and stays true when the real sections come in. Anything that reads isPageEmpty is then stuck in the empty case. The existing comment even notes this.

I'll key the remember on discoveryViewState.value.data?.sections. The value is then recomputed whenever the section list changes, and it is still cached between recompositions where the list stays the same. I could drop remember and compute it inline, or use derivedStateOf. Keying is the smallest change and matches how the block is already written. The reverse case, sections becoming null or empty again, now flips the flag back to true, which is also what I want. A test should emit a null-data state and then one with non-empty sections, and check that the flag, or the behavior that depends on it, switches to not-empty.